The backend API facade builds its query-parameter maps with helpers from an unclear `od0` class, called as `od0.u` and `od0.k`. Nothing in the name says what these helpers do. A reader has to guess, from context, that they copy a map and build a map from pairs. The comments repeat the same unclear name, so they don't help either. Other classes across the app have the same problem with their own opaque map and pair helpers. I want these calls to use the standard, readable Kotlin collection functions, with the same request behaviour, so the code can be understood and maintained.

At present, every GET call with query parameters in this facade builds a map and hands it to `apiClientWrapper.executeGetRequest`. Most call sites fill a `HashMap` with `put`. That covers the scheduled events call with `scheduledStartDt` and `scheduledEndDt`, the incidents call with `status`, the route incidents call with `days`, and the device status call with `lat` and `lng`. Each of these then passes the map through `od0.u`. The vehicle trips call works differently. It builds its four pairs with `od0.k(TuplesKt.to(...))` and then also passes the result through `od0.u`. The `od0` import is the only thing tying this file to that class.

The trouble is that `od0`, `u` and `k` describe nothing. From how they are used, `k` takes `TuplesKt.to` pairs and returns a map, so it is probably `MapsKt.mapOf`. `u` takes a map and returns a map for the wrapper's query-parameter overload, so it is probably `MapsKt.toMap`, a read-only copy. `TuplesKt.to` already appears here under its standard name, which supports that reading. The other files touched alongside this one follow the same pattern. `Maps.mapOf`, `Pairs.pair`, `SingletonMaps.singletonMap`, `MapUtils.plus`, `CollectionsKt.p`, `MapsKt.l`/`k` and `TuplesKt.a` all become their `kotlin.collections.MapsKt`, `CollectionsKt` and `kotlin.TuplesKt` equivalents.

I map each call one-to-one onto the standard function: `od0.u` becomes `MapsKt.toMap` and `od0.k` becomes `MapsKt.mapOf`. I also update the comments that name `od0.u` so they match. The other option would be to drop the copy and pass the `HashMap` straight in, since `mapOf` already returns a map and `toMap` on it looks redundant. I'm not doing that. The wrapper overload may depend on receiving a separate copy, and this pass is about naming, not behaviour. So the shape of every call stays the same.

There are edge cases to keep in mind. `mapOf` preserves insertion order, but the `HashMap` call sites never had a defined order, and `toMap` keeps whatever order its input has, so no ordering changes. For the vehicle trips call, the comment says all four values must be non-null and empty strings pass through. The key renames stay as they are: `beforeTs` is sent as "beforeTimestamp" and `afterTs` as "afterTimestamp". None of the key strings change. If `od0.u` actually does more than copy, such as filtering out nulls or stringifying values, then the switch would change what goes on the wire. I still need to confirm its behaviour before treating the two as equivalent.

Beyond this file, the remaining references to the old helper classes elsewhere in the project need a look. For example, `RoutePlanner` still imports `unnamed.StringsKt`, and `Auth0AuthFlowRepositoryImpl` still imports `unnamed.StringUtils`, which are outside this particular swap. The build also has to resolve `kotlin.collections.MapsKt` from the Kotlin stdlib, which should already be on the classpath because `TuplesKt` and `Function0` are used here.

For tests, I'd mock `apiClientWrapper` and capture the map passed to `executeGetRequest` for each of these endpoints. The tests should check the exact keys and values: the two scheduled dates, "status", "days", "lat"/"lng", and for vehicle trips "lastEvaluatedIndex", "lastEvaluatedTimestamp", "beforeTimestamp" and "afterTimestamp". They should also check the path, for example "/users/u1/vehicles/v9/trips" for user "u1" and vehicle "v9", and that empty-string values are passed through rather than dropped.